When a cached Facebook access token has expired, logIn still answers at once from it and hands Lua a stale token and user id, so the login never happens. An expired cached token should be treated like no token, and the normal login flow should run.

Right now FBSdk.logIn reads AccessToken.getCurrentAccessToken() and answers at once whenever the token is non-null. The comment there even states that expiry is not checked. So once a token lapses, every later logIn sends the same dead token string to the Lua callback, and the user is never asked to log in again. The fix is small. I keep the cached path but guard it with token.isExpired() too, so an expired token falls through to the same branch as a missing one. I use the SDK's own check and do not compare expiry dates myself, and I update the comment to match.

The existing test, cachedTokenAnswersAtOnceUntilLogOut, covers the non-null and logged-out cases. I extend it, and rename it to mention expiry. Call 4 logs in with a token whose expiresMillis is 1, which is long past. Then call 5 must not answer at once. It has to go through the login activity, and the bridge log must show release 4 followed by call 5 with the fresh token and user id. That the expiresMillis extra reaches the test's fake token is probably handled in the test harness, and I still need to check it.